When the contact form is submitted and the server answers with anything other than HTTP 200, or cannot be reached at all, the form just keeps waiting. The loading indicator never goes away and the user gets no message. A reply that cannot be parsed does the same. Any of these failures should end the wait and tell the user to try again, with the form left open so they can resubmit.

Right now SubmitAsync reads the body only when responseCode is HTTP_OK. Otherwise it sets result to "no data found" and logs it. An IOException is printed and logged. In onPostExecute, a JSONException from parsing result is also only logged. None of these paths calls onUserPosts, so the caller never learns that the request ended. Whatever hides the loading view and shows a toast never runs. The fix is to report through the existing onUserPosts.Issue callback on each failure path, so no new mechanism is needed. In doInBackground I call Issue with the "no data found" result on a non-200 response and with e.toString() on an IOException. In the onPostExecute catch I call Issue("Try Again").

I still need to check a few things. A non-200 response probably fires Issue twice: once from doInBackground and once more when "no data found" fails to parse as JSON. Issue is also being called from the background thread. I need to confirm that the Issue implementation on the activity copes with both. On the IOException path result may still be null when onPostExecute runs, so I need to check which catch, if any, handles that. While in here, I close bufferedReader and disconnect the connection after the response is handled. The test should pin down both cases, a 200-less reply from the local server and a closed port. In each case the loading view ends up GONE, the latest toast reads "Form no Submitted\nTry Again", the form is not finishing, and nothing is kept.